GeofenceRequester logs its failures through an opaque helper, vu.a_2.b. This covers unreadable stored geofences and add or remove calls that time out, fail or are interrupted. The name hides what the call does and where the output goes. These errors should be logged through the app's normal logging library, so they are clear to readers and handled like logging elsewhere.

Today GeofenceRequester hands caught exceptions to vu.a_2.b in three places. The first is when Gson throws JsonSyntaxException while reading the saved list of monitored geofences. The other two are when adding geofences or removing all of them throws TimeoutException, ExecutionException or InterruptedException. Nearby success paths in the same class already call timber.log.Timber.i directly. So the unclear vu.a_2 wrapper is the odd one out, and a reader cannot tell the log level from the call. The same swap is happening across the project. Other classes move vu.a_2.b to Timber.e, vu.a_2.d to Timber.d, and vu.a_2.a.* to the matching Timber calls.

I replace each vu.a_2.b(ex) with timber.log.Timber.e(ex), using the fully qualified name the way the existing Timber.i calls do. That keeps the catch blocks working as they do now. On a bad JSON string, monitoredGeofences keeps its earlier value. A failed add skips the success log. A failed remove skips the success message, because the message comes last inside the try, after saveMonitoredGeofences(null). I chose error level because b appears to be the error-level form in the other classes. One thing still needs a look: whether any callers of vu.a_2 remain elsewhere in the project. A check could plant a Timber tree, force a JsonSyntaxException, and confirm that an error-level entry is recorded with the exception attached.